When an unauthorized response arrives while a booking or event screen is on top, the login screen should replace that screen, not sit on top of it. Today the stale screen can still be around or still counted when the login transaction is checked and queued. Users should never return from login to a screen they can no longer use.

In onUnauthorizedReceived I look up the fragment in R.id.fragment_container and, if its tag (an untagged fragment counts as an empty string) matches one of the listed screens, such as BaseBookingCategoryFragment.TAG, BaseBookingCalendarFragment.TAG or BaseEventCalendarFragment.TAG, I call popBackStack. That call is asynchronous. It only queues the pop. Anything that runs next sees the old state, so a check against the current fragment or the back stack before the login transaction is queued still finds the screen being removed. I switch to popBackStackImmediate so the pop has finished before that point, and I rewrite the comment to match.

I'm not adding an executePendingTransactions call after the pop. That would also flush other pending work. popBackStackImmediate must not be called while FragmentManager is already running transactions, so I still need to confirm this callback never fires from inside one. When the back stack is empty it simply returns false, which is fine.

A test should put a listed fragment on stage, trigger the unauthorized path, and assert two things: the login screen ends up on top, and pressing back does not bring the popped screen back.